The card header and footer helpers in TvxCardProperties no longer compile against the TvxCardHeaderFooter class. They pass parameter names the class does not have. They need to build header and footer objects again, so that disabled or non-clickable text ends up unclickable.

Both factory functions in TvxCardProperties build a TvxCardHeaderFooter using the names align, paddingTop, isEnabled and onClick. The class now takes textAlign, spacingToCard and a clickHandler, and it has no enabled flag at all. I am also making clickHandler a nullable lambda, and updating its doc comment to say that null leaves the text unclickable. Without that, the plain-text helper has nothing valid to pass.

I can't map enabled onto the class's visible field, because that field means something else. So I fold it into the handler with action.takeIf { enabled }. A disabled header then has a null handler and cannot be clicked. The non-clickable variant passes null directly. visible is left at its default of true. If action is itself null, the takeIf still gives null.

Every renderer that reads clickHandler probably needs a look, to confirm it handles null. A test should check that enabled = false gives a null handler and that the plain variant has no handler.